The compress and decompress helpers in Utils leave their Deflater and Inflater open, so native zlib memory is held until finalization. Truncated or otherwise incomplete compressed input can also make the decompress loop spin forever. It should fail with a clear error instead.

Today the compress method creates a Deflater, drains it into a ByteArrayOutputStream and returns the bytes, but never calls end(). The decompress method creates an Inflater, sets the input and loops on `while (!i.finished())`, writing whatever inflate returns. It never calls end() either. When the input is cut short, inflate returns 0 and the Inflater reports needsInput. finished() never becomes true, so the loop spins forever. A stream that wants a preset dictionary behaves the same way, through needsDictionary.

I'll call def.end() once compression is done. In decompress I'll wrap setInput and the loop in try/finally so i.end() runs even when something throws. Inside the loop, if inflate returns 0 and the Inflater needs input or a dictionary, I throw DataFormatException with "incomplete compressed data". The method probably already declares that exception because inflate throws it, but I should check the signature and the callers. A test should feed truncated compressed bytes and expect DataFormatException rather than a hang, and should confirm that a normal round trip still returns the original text.